The parsing methods in the response parser hold their Gson results in locals with meaningless or misleading names: `or` for organizations, roles, integrations, workspaces and queue elements; `tog` for several log-entry objects; and `beacons` for a list of log entries, which even needs a comment to explain the mismatch. Readers have to work out what each method handles from the types alone. I want every such local named for what it actually holds, so the file reads plainly and the apology comment can go. Parsing behaviour must stay exactly the same.

Every parser in this class follows the same pattern. It builds a Gson, sometimes with a TypeToken for a list type, checks that `response` is not null, deserializes into a local, returns that local if it is non-null, and falls into a catch on any exception. The logic is fine. The locals are the problem. `or` appears in the organization, role, integration, workspace and request-queue parsers. `tog` appears in the LogEntryResponse, LogEntryData, LogEntryDataScanned and LogEntryDataBeacon parsers. The log-entry list parser stores into `beacons`, and a comment above it says the variable holds log entries despite its name. None of these names tells a reader what the method returns.

The cause is probably copy-and-paste. One parser was written, duplicated, and only the types were edited. So the fix is a rename, and each name should be taken from the payload type. `organizations`, `roles`, `integrations` and `workspaces` for the plural lists. `entries` for the LogEntry list. `logEntryResponse`, `entryData`, `scannedData` and `beaconData` for the single objects, so the four log-entry variants stay distinguishable at a glance. `queue` for the RequestQueueElement list. These are locals, so nothing outside each method can see them, and no caller or other file is affected.

A shared generic helper would remove the duplication altogether, and the repeated shape invites one. I am not doing that here. The list parsers differ in small ways: some use a `List` TypeToken and cast to ArrayList, and the role parser assigns its List result directly to an ArrayList local. Folding them together would mean deciding how those casts and unchecked conversions should behave. That is a behavioural question, not a readability one. I want this change reviewable as renames only, so the casts, the TypeTokens, the null checks and the catch blocks all stay exactly as they are.

Some comments need care. The comment on the log-entry list parser exists only to excuse the `beacons` name. Once the local is called `entries` it says nothing useful, so I delete it. The comments about Gson's default ArrayList for a List type still describe real behaviour. The unchecked role assignment and the casts in the organization and integration parsers remain after the rename, so those comments stay untouched. The integration comment refers to `parseOrganizationResponse` by name, and that method keeps its name.

Edge cases are limited because nothing executes differently. I need to make sure no new name shadows a field or another local in the same method. Each method declares only `gson`, sometimes `mType`, and the result, so the new names are safe. I also need to rename every use of each local, in the null check and in the return or cast, so the file compiles. Because `or` and `tog` are reused in many methods, I should handle each method separately. A single global find-and-replace could easily catch something unrelated. Some renamed declarations get longer, so a quick check of line length against the project's formatting would not hurt.

Tests should not need to change, since behaviour is identical. If coverage is thin, it is worth pinning down that each parser returns the deserialized object for valid JSON. It should also be pinned down that a null `response` does not produce an object, and that malformed JSON goes through the catch path with whatever that path already returns. For the list parsers, a test asserting the returned list is a non-null ArrayList with the expected elements would guard the casts if anyone later does consolidate these methods.